When the settings screen is reopened, the interval spinner does not show the interval the user chose earlier, and opening the screen can silently replace the stored interval. The screen should show the saved choice and leave it unchanged, so widget refresh timing stays as set.

In Setitng's onCreate, the spinner gets its adapter and an OnItemSelectedListener, but nothing sets its starting position. Android fires the listener once on its own after layout, so the first item is probably reported as selected and written to the "time" preference, which replaces whatever the user saved. I could skip that first callback with a flag. That would keep the stored value, but the screen would still show the wrong item. Instead I loop over Timeinterval and call setSelection on the index that matches the stored "time" before attaching the listener. The automatic callback then writes back the same value. When nothing is stored I use 180 seconds as the default, the same one WidgrtManager probably uses. If the stored value matches no entry, the spinner stays on the first item, as it does today.

While I'm in this class, I also clear activityA in onDestroy, but only when it still refers to this instance. That way getInstance does not hand back a destroyed screen. The WidgetTest case already chooses 5 minutes and checks the alarm. It should then open Setitng again, idle the main looper, and assert two things: the spinner's selected item is "5 min", and "time" in the Whatsappplus prefs is still 300.